Go code in this plugin has no way to move a package-level declaration (a function, type, var or const) to another file or package. Users have to cut and paste by hand, then fix the imports in the destination, qualify references that now point across packages, and update every caller. That is tedious and easy to get wrong. The plugin should offer a Move refactoring for top-level declarations. It should carry the chosen code and whatever it needs to the target, produce correctly qualified and imported text there, and leave callers pointing at the new location.

GoRefactoringUtil currently offers helpers around introduce-variable style refactorings: suggested names, type lookups and a small path-keyed value class whose hashCode uses myPath. None of it can re-home code. When a declaration leaves its file, its body's text is only correct in the original package's context. Bare identifiers that resolve to package-level siblings must become qualified once the code lives elsewhere. Package qualifiers like fmt. depend on the source file's import aliases. Callers in other files need new qualifiers too. The move handler, the declaration selection panel and the dependency model are being built around this, so the core text conversion belongs in this shared utility.

First I need collectReferencesToNamedElements. It gathers the GoReferenceExpressionBase nodes in an element that resolve to a GoNamedElement, skipping import specs and builtins. The dependency graph can use it to learn what a moved declaration requires. Second, convertToTextImportingReferences rewrites an element's text for a target GoFile. I walk the references in reverse document order, so that inserting or replacing at an earlier offset never shifts an offset I still need. That lets me edit a single StringBuilder based on element.getText() instead of cloning the PSI and mutating it in place. A PSI copy would break resolution, because a detached copy no longer resolves against the source package.

Two cases matter. If a reference resolves to a PsiDirectory, it is a package qualifier. I look up its import spec by text in the source file's imported-packages map. Then I replace everything from the qualifier up to the parent's identifier with either nothing, when the target is that same package, or the target's name for that path followed by a dot. Otherwise, an unqualified reference to a non-builtin, package-level named element gets a qualifier for its package, provided it is not inside code being moved along and its import path differs from the target's. isPackageLevel has to handle GoTypeSpec, whose parent is the declaration, and GoVarOrConstDefinition, which sits one level deeper in a spec. The check is then whether that node's parent is the GoFile. Locals and parameters must never get qualified.

importName reuses whatever name the target file already uses for a path, which respects existing aliases. If the path isn't imported, it adds an import, passing the source alias through when there is one. It parses a throwaway import list with GoElementFactory and adds its children to the file's import list. The resulting spec's local package name is what the qualifier uses. There is a second overload for callers: given a reference, a file and an import path, it returns the bare identifier when the path is empty and the qualified, imported form otherwise.

Edge cases. getImportPath(false) can return null for files outside a GOPATH-like root, so I skip qualifying when the source path is null. Comparisons use equals against a possibly null contextPath, so I only call equals on the non-null side. The getParent cast in the directory case assumes a qualifier always sits inside a qualified reference. That holds for Go syntax, but it is worth keeping in mind. A dot import or a file without an import list would both need a look.

Elsewhere, the panel, info model and handler are new. GoImportOptimizer gets a resolve-all helper, probably so references are cached before edits. The documentation provider gains upper and after comment collection, so comments move with the declaration. GoDuplicatesSearch finds name clashes in the target package. Tests should cover a function using a sibling const moved to another package, where the const gets qualified and imported. They should also cover an aliased import in the source being reused, a qualifier to the target package itself being stripped, locals staying untouched, and two declarations moved together not qualifying each other.